The ActionPanel's stop, start and reset controls are driven through opaque one-letter button methods: V() to gate clicks, g() to set the start/stop state, e() for reset. Nobody can tell what they mean. The panel should use clearly named button state calls so the code reads correctly and can be maintained.

Today each click handler in ActionPanel checks stopButton.V() or startButton.V() before calling onStop or onStart. setToggles pushes state in with g() on the start and stop buttons and e() on the reset button. The tool item base class exposes isEnabled/setEnabled and isChecked/setChecked. Enabled also sets touchability. Other panels such as ScoreBar and ControlProgramPanel are moving to those names for the same calls. Here V() maps to isEnabled, g() to setEnabled, and e() to setChecked. So start and stop become enabled/disabled controls and reset becomes a checked flag. The click gating and listener calls stay as they are.

I am renaming the calls, not reworking the logic, because the gating and setToggles signature stay the same. One edge case: a disabled button now also stops taking touches, so the isEnabled check in clicked is mostly a second guard. The stale comments that mention V() still need updating. A test should confirm that setToggles(false for stop) leaves stop disabled and that clicking it does not fire onStop.